The two playback flags in the main screen are named LaudioTrackIsDone and RaudioTrackIsDone, but each one means the reverse of its name. When a flag is true, its left or right preview loop keeps running. When it is false, the loop stops. Anyone reading the preview, flush or onDestroy code is misled into thinking "true" means playback has finished. The composition screen and the tests use the same misleading names, so the confusion spreads. The flags should be renamed to say what they mean, playback is active, and behaviour should stay exactly the same.

In MainActivity, the field declaration sets up firstL, firstR, LaudioTrackIsDone and RaudioTrackIsDone. The preview handler clears the Done flags and flushes the tracks whenever firstL or firstR has already gone false. It then sets both flags to true, with a comment saying the player loops run only while these flags are true. The left and right player threads each loop with while (LaudioTrackIsDone) and while (RaudioTrackIsDone), rereading the file and seeking back to 0. onDestroy sets both flags to false before it releases the tracks. Every use treats true as "keep playing", so the name "Done" is simply inverted. That inversion is the whole problem. The logic is fine.

I have two options. I could flip the values to fit the current name, which means negating every assignment and loop condition. Or I could rename the fields to LaudioTrackIsPlaying and RaudioTrackIsPlaying. The rename is the right choice. It is purely mechanical, it leaves every boolean value and condition untouched, and it carries no risk of reversing the logic by accident. Flipping would affect the initial false value, the loop guards and the shutdown path, and each of those would be a chance to introduce a real bug. The in-file comments that name the flag, "for as long as LaudioTrackIsDone stays true" and the note on the right player, need updating too so they use the new name.

Other code also uses these names. CompositionActivity declares its own LaudioTrackIsDone and RaudioTrackIsDone fields with the same pattern: it clears them before flushing, sets them true before starting the threads, uses them as while-guards in the players, and clears them in onDestroy. It should be renamed at the same time so the two screens stay consistent. The tests read the flags directly. MainScreenTest checks activity.LaudioTrackIsDone and CompositionTest checks activity.LaudioTrackIsDone and assigns both flags, so their references must be renamed as well or they will not compile.

This change does not alter behaviour, so the tests should still pin down the same things under the new names. Pressing play before a split, or with divideL.pcm missing, must leave LaudioTrackIsPlaying false. A normal preview must still play the expected bytes. Clearing both flags before the convert menu action must still stop the loops.